On the history screen, tapping to collect a house misbehaves in two ways. When the collect request fails, the toast shows the error code instead of the readable message. When it succeeds but returns no collection payload, which probably means the user is not logged in, the app crashes. Instead, the user should be sent to the login screen along with the house id, so they can sign in and carry on.

Right now the collection call in HistoryActivityPresenter goes through RxObserver1. In error(code, msg) it toasts the code, which means nothing to a user, so it should toast msg. In success it logs the code under "Constraints", casts result.getData() to CollectionBean, and calls collectionBean.isCollect() right away. If the server answers successfully with null data, that call throws a NullPointerException. I think the null case is what comes back when the user is not logged in, but I should confirm that against the backend or the other presenters.

My plan is to branch on the null. When the bean is null, I build a Bundle, put houseId under the key "id", and call getView().startActivity(LoginActivity.class, bundle). That helper probably exists on the base view, and I need to check its signature. When the bean is present, getView().collection(...) is called with the same arguments as before. I am keeping this in the presenter and not adding a separate login check beforehand, because the server response is the source of truth here. I also need to check that LoginActivity reads "id" in a way that fits this, so it can come back to the house. A test should cover three things: a null payload starts LoginActivity with the id extra, a non-null payload still reaches collection with the collect flag, and the error path shows the message text rather than the code.